On the catch-up channels screen, collapsing a channel whose programs are already loaded misbehaves. The row of day dates stays visible under the collapsed header, and the channel logo, which had already arrived, disappears and does not come back. A collapsed channel should hide its days, and a header that is redrawn should keep the logo it already shows. Otherwise the list looks broken and the logos vanish as the user opens and closes channels.

Today onBindGroupViewHolder hides holder.imageView on every bind, before anything else runs. The holder is Picasso's Target, and the logo only becomes visible again when a bitmap is delivered. That delivery comes from the load started inside the isNewCardOnScreen branch. The trouble is that the same channel gets rebound: on expand/collapse, and once more after its programs arrive. In that case the tag still matches the channel id, so nothing reloads the logo. It stays GONE even though the bitmap was already there. The same guard means dateBlock visibility is only set when a new card is bound, so collapsing a loaded channel leaves the date row showing.

My fix keeps the guard and moves the logo hiding inside the isNewCardOnScreen branch. A card showing a different channel still starts hidden until its own bitmap comes, and a rebind of the same channel leaves the visible logo alone. I would rather not restart the Picasso load on every rebind just to redraw the logo; that would flicker and waste work. For a same-channel rebind where dataStorage already has the channel's programs, I set dateBlock from expandCollapseController.isGroupExpanded(flatPosition). A channel with nothing stored keeps its current state. The setSelected call on imageViewSwitch already runs on every bind.

The test should cancel the Picasso request on the first header and hand it a bitmap by hand. Then it taps the header to collapse it. It should assert that the date block is not shown and that the channel image still is.